Two faults in the workout detail screen need fixing and pinning with tests. Paging through a photo gallery, two slides forward and one back, can leave a page in the slide pager showing a picture whose bitmap has already been recycled, which breaks drawing. And a download that cannot finish is not reliably reported as failed: when storage is read-only, or when a gallery's slide list cannot be fetched after its pictures arrive, the sync icon and the stored download state should both say the download failed. A failed download should never look as if it is still running or has succeeded.

The slide viewer on the detail screen probably frees the bitmap of a slide once the viewer moves on from it. The pager does not keep only the current page, though. It also keeps the neighbouring pages alive, and when I step back it can reuse a kept page without loading its picture again. If that page's bitmap has been recycled, its ImageView still holds a BitmapDrawable with a dead bitmap. I still need to confirm exactly where the recycling happens before I move it. The likely fix is to free a bitmap only when its page is actually destroyed, or to reload the picture when a page comes back into view.

For the test I extend the existing gallery check, which already waits for "1 of 3" and the Step 1 caption. I press right, right, then left, and after each press I wait for the slide number to read "2 of 3", "3 of 3", then "2 of 3". I call WorkoutsTest.settle() after each step so that pending image loads finish. Then I check every child of the pager, R.id.imageSwicher, not just the visible one, because the bad state sits in the kept neighbours. A page may hold a placeholder that is not a BitmapDrawable, so the assertion fails only when the drawable is a BitmapDrawable whose bitmap is recycled.

For downloads, the detail screen's sync button starts a download and swaps the image_sync icon as it goes. I suspect that some failure paths never mark the workout as failed. One is a write to external storage that cannot happen. Another is a gallery whose pictures download but whose slide list request then fails. In those cases the icon may stay on its in-progress image, or even move to the done image. The wanted result is the icon_skip drawable on screen and the failed state stored in the workout row. In this project that state is read through getInt(10) on the row from WorkoutLocalDao.selectWorkoutByNid, and the test expects the value 2.

The read-only case is easy to set up: ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED_READ_ONLY), then open the existing video 41105 and tap sync_layout. For the gallery case I need a gallery that the fake server has no slide list for. I would rather not depend on seeded data, so I insert one directly through WorkoutDataSync. I call parseJsonData then updateDataToDB with nid 9501, slide_count 2, and four image sizes (s, m, l, xl). I should check that the fake server really answers nothing usable for 9501's slides. Storage must be switched back to MEDIA_MOUNTED first, or the gallery would fail for the storage reason instead and the test would prove nothing new.

The gallery assertion pins down the order as well as the outcome. The pump waits for the icon_skip icon and also for the download folder of 9501 to list exactly four files. That shows the pictures were fetched and kept, and that the missing slide list is what turned the download into a failure. It also shows the folder was not deleted or left half-written. I use list() != null before reading its length, because the folder may not exist yet when the wait begins.

The production side probably needs the download task to report failure on every error branch, both the storage write and the slide-list fetch. The detail activity then has to map that result to icon_skip and to stored state 2. The test file itself needs imports for BitmapDrawable, Drawable, ViewGroup, JSONArray and WorkoutDataSync.